The boot screen's paint code casts int values to float at every fillRect call: the screen dimensions and the progress-bar width r. Java widens int to float on its own, so these casts add noise without doing anything. I want them gone so the drawing code is easier to read and matches the other screens being tidied the same way. What appears on screen, including the background and the progress bar, must stay exactly the same.

In paint, BootForm fills the background with screen.getWidth() and screen.getHeight(), each cast to float. It draws the progress bar as five fillRect calls, each taking the int r, computed as (shownProgress * 120) / shownProgressMax, cast to float. The other arguments are float literals, so the float version of fillRect is the one being called. An int passed in a float slot widens implicitly, and that conversion is the same one the explicit cast performs. Dropping the cast changes only how the code looks. The one thing I want to confirm is that Graphics has no fillRect overload that takes a mix of int and float, since that could change which method the compiler picks. With float literals in the other positions, I expect the float overload is still the only match.

The integer division that computes r stays as it is, so the bar still grows in whole-pixel steps. RankForm gets the same cleanup. There, font.stringWidth(...) is divided by 2.0F, and an int divided by a float is already float division, so centring the text gives the same result. Precision loss above 2^24 cannot differ between the two forms, because both perform the identical conversion. A test only needs to show that the code compiles and that the boot and rank screens render pixel-for-pixel as before, including a partially filled progress bar.